The video list refresh in DataRepository still goes through the old FileFetcher callback. The rest of the media loading, such as the view models reading from VideoRepository and the playlist repository, has moved on. Video scanning should now use the project's shared media loading path, and it should run off the main thread. The list still has to be filled, and the LiveData and state flow still have to be updated as before.

Right now the refresh clears videosList, checks VideoRepository.hasVideoPermission(context), and calls FileFetcher(context).startFetchingVideos with a callback. The callback appends results to videosList, posts to LiveData through a main-thread hop because the callback may arrive off the main thread, and tryEmits on videosListState. I want to drop FileFetcher and use LoadVideosCoroutine from the media package instead. It takes a context, an initial list (I pass an empty ArrayList), and a result callback. Calling run() on it runs the scan on the current thread, so I launch it in CoroutineScope(Dispatchers.IO) so nothing blocks the caller.

The callback body stays as it is. Keeping the existing main-thread hop is what matters now, because the callback will definitely run on an IO thread. One edge case: videosList.clear() still happens synchronously before the launch, so observers can briefly see an empty list. Two quick refreshes could also both append into videosList. That probably needs a look. A test should confirm that after a refresh with permission granted, videosListState emits the loaded videos and the LiveData value is set on the main thread. Without permission, nothing should be emitted.